The empty and error state pages wire their action and retry buttons through the utility library's single-click helper. The library's click extension API has probably changed, and these views need to use its current click extension so they keep working with it.

In DefaultStatePageManager, the empty view sets actionButton's text from buttonText, even when it is null. The error view sets retryButton's text only when buttonText is not null or empty. Both buttons then attach the click callback with setOnSingleClickListener from com.quavoro.ktutils.view, and the lambda calls onClick?.invoke(). I am switching the import and both call sites to the onClick extension from the same package. The text handling and the emptyCallback and errorCallback calls stay as they are. I also still need a look at other call sites of the old helper across the project.

One subtle point is that the function parameter is also named onClick. Because it is a nullable plain function type and not an extension type, actionButton.onClick { } should resolve to the View extension, but I want to confirm that. I also need to check that the new extension still debounces the way the old helper did. A test should show that one tap fires the callback once, that rapid repeated taps follow the expected debounce, and that a null onClick does not crash.